The walking test covers only one waypoint, so it never checks what happens when a player who already knows a location finds a second one. We want it pinned down that a later discovery is announced with its effect, gets its own enter and leave messages, and is added after the earlier entry in the player's saved discoveries.

Right now `walkingInDiscoversOnceAndSaysEnterAndLeaveOnce` writes only `TOWN`. It moves Alice in and out of it and checks two things: one discovery, and a players/Alice.txt holding just the header and "Town". That says nothing about the second discovery, which is the path where the saved list has to grow rather than be created. I'm also touching the player and waypoint file handling elsewhere, with the delete command and the closing of readers, so I want this path fixed in a test. I'll add a Farm line to waypoints.txt, placed so that 22,64,15 falls inside it. Alice walks there straight from Town, then out to 30,64,30.

The test should check the exact sequence of messages. After the second "Now entering: Town", Farm must give a green "You have discovered" with Farm in red, then the BLAZE_SHOOT effect, then "Now entering: Farm", and finally a red "Now leaving: Farm". The file must end up as the header, "Town", "Farm", in that order. Bob's presence must not add anything, and Town must not be rediscovered. I'm extending the existing test rather than adding a new one, because it already builds the Town state that the second discovery has to append to.